The push-message presenter does not build. It calls message methods on the cache store that are not named that way any more, and it posts events through an EventBus call that is not the standard posting method. The same mismatch runs through many other presenters. Marking all messages read, deleting a message and marking a single message read should compile and work again. Each should still broadcast the refresh event code 6000 afterwards, so other screens keep their counts current.

Today markAllRead calls cacheStore.readAllMessages() and markMessageRead calls cacheStore.readMessage(msgId). Every success callback, including the delete one, then calls EventBus.getDefault().d(new CodeEvent(6000)). Neither store method name fits the names the store appears to expose now, and d is not greenrobot's posting method, so the file probably fails to compile. The fix is to call what already exists: clearMessages() for the mark-all action, updateMessageStatus(msgId) for a single message, and post for the event. The other presenters are being moved to the store's real names in the same way (getAppMenus, getUser, getCar, and so on). I will match the presenters to the interface rather than add alias methods to the store, because aliases would hide the drift.

The name clearMessages is a little unclear for an action called "mark all read". I should check its endpoint before I trust that it marks messages read and does not delete them. Apart from the EventBus call, the callbacks stay as they are. The event still fires whether or not a view is attached, and the view guards stay in place. A test should check two things: markAllRead and markMessageRead call those two store methods, and one CodeEvent with code 6000 reaches the default EventBus on success even when the view is null.